The "LAST WATCHED" line on the series details screen is often wrong. It names an episode whose title comes from whichever season happens to be loaded, not the season that was watched. After picking an episode partway through a season, the saved position is usually 0, so the label points at the first episode. When an episode finishes and the player moves to the next one, the season position is overwritten with an unrelated value. The stored season and episode should always be the real, whole-season positions, and the label should show the right episode's title. That way users can pick up where they left off.

Right now SeriesDetails builds the last-watched label from the stored seasonPosition and episodePosition. It takes the title from listEpisodeModels indexed by the stored episode position. listEpisodeModels holds the season currently on screen. If the user watched season 2 and the screen opened on season 1, the number says one thing and the title belongs to another episode. In the worst case the index falls outside the loaded season. The title should come from seriesInformation.getSeasons() at the stored season, then that season's episodes at the stored episode.

The bigger cause is the value that gets stored. When an episode is selected, selectedEpisodePos is the index inside the list handed to the player, not inside the season. In the branches that take a subList starting at event.selectedPosition, selectedEpisodePos is set to 0, and insertLastItems then saves that 0 as the episode position. realSelectedPosition already holds event.selectedPosition, the index in the full season. So insertLastItems should save realSelectedPosition both in updateLastWatched and in setEpisodePosition, and leave selectedEpisodePos as the index the player needs.

In the two branches where the tail of the season is longer than 100 episodes, the passed list becomes listEpisodeModels.subList(0, 50), which starts at the season's first episode. Setting selectedEpisodePos to 0 there starts playback at episode one instead of the chosen one. Because that list starts at index 0, the season index is also the right list index, so selectedEpisodePos should become event.selectedPosition. I'll update the comment on realSelectedPosition to say selectedEpisodePos becomes the shortened-list index, which is 0 when the list starts at the chosen episode. I'm not widening the 50-element window here. Whether a selected position beyond that window can reach this branch still needs a look.

The player has the matching problem. When an episode ends, SeriesPlayer calls updateLastWatched with seasonId in the season-position slot, so the stored season position gets overwritten with a season id. It also uses realSelectedPosition as the index into episodeModelList, which mixes up the two meanings. I want realSelectedPosition in the player to mean the whole-season index, the value that gets stored, and episodePosition to index episodeModelList. For the season position I'll reread the stored seasonPosition from getLastWatched instead of passing seasonId, since the player probably has no season index of its own. Both counters move forward by one before playNextEpisode runs. playNextEpisode should also refresh episodeModel from episodeModelList so later reads see the episode now playing. The class doc and the field comment need to describe the two indices.

Edge cases: rows saved before this fix may hold a shortened-list index or a season id, so the label may be wrong, or the lookup may throw, until the next save. That needs a look wherever the label code guards against exceptions. Also, the stored seasonPosition has to be a valid index into seriesInformation.getSeasons() when the label is built.

A test should pick an episode partway into a season that is not the one shown first. It should check that the stored episodePosition equals the whole-season index and that the stored seasonPosition is unchanged. It should then check that the label shows that episode's number and title. It should also finish an episode in the player and confirm that episodePosition went up by one and seasonPosition did not change. For a long season, it should check that playback starts at the chosen episode and not at the first one.